The filter list code is hard to read because its parameters and locals carry meaningless names such as paramContext, paramString1, paramString2, paramInt, paramView, paramViewGroup and localBitmap. In the filter catalog you can't tell from createFilter's signature which string is the label and which is the curve file path. The adapter, view holder and thumbnail callback have the same problem. Please give these parameters and locals names that say what they are, so the code reads clearly and the Javadoc lines up with the signatures. Behaviour must not change at all.

In FilterCatalog, createFilter takes two plain strings and a GPUFilterType. The only way to see which string is which is to read the body. The first string goes to both setLabel and setTag, and the second goes to setFilePath. The Javadoc already talks about "the first argument" as label and tag, so naming the parameters label, filePath and filterType makes the signature say the same thing. The constructor's paramContext becomes context and is assigned through this.context, which is already written with the explicit this, so the shadowed field stays correct. getFilter's paramInt becomes position, and indexOfFilter's paramFilteredResItem becomes filter. The label comparison, the null check returning -1 and the first-match loop all stay exactly as they are.

I'm keeping this to naming only and leaving the logic alone. Casts like the redundant (AbstractResItem) around filters.get, and the misspelled local fileterItem, are tempting to tidy. But mixing those in would make a pure rename harder to review, so they can wait.

The same treatment goes to the related classes so they read consistently. In FilterListAdapter.getView, paramView and paramViewGroup become convertView and parent, the names Android uses for this override. Every use has to move with them: the inflate call, the findViewById lookups, setTag and getTag, the itemViews removal and put, and the return. Missing even one would still compile against the old name only if it existed, so the compiler catches gaps. In ViewHolder, the local bitmap drawable and bitmap get plain names; the recycle guard against loadedBitmap keeps the same condition. In ThumbnailCallback, the constructor and onBitmapReady parameters become adapter, holder and bitmap. Because the fields are assigned via this., the shadowing is harmless, and the check that the bitmap isn't the shared source still compares against this.source. Nothing new needs testing. Existing tests, if any, that cover indexOfFilter matching by label and adapter view reuse should pass unchanged.